Two helpers carry numeric suffixes that mean nothing: the intent-extra reader in SafeIntentUtils is called getIntExtra2, and the dialog builder's display method in UpdateDialog is called show3. Callers such as the web page activity and the protocol update prompt read awkwardly, and the suffixes hint at variants that do not exist. These should be plain, conventional names, with no change in behaviour.

Today WebPageActivity reads its "type" extra with SafeIntentUtils.getIntExtra2, which defaults to 1. It reads it twice, once in initView and once when deciding whether a URL outside the privacy statement path goes to an external handler. It also pops the update dialog with UpdateDialog.Builder.show3. Neither suffix carries meaning. getIntExtra2 just wraps the intent in a SafeIntent and returns the extra or the default. show3 just shows the dialog, and only when the context is an Activity. I am renaming them to getIntExtra and show, the names a reader already expects from Intent and Dialog APIs. Adding aliases and keeping the old names would leave the confusing entry points in place, so a straight rename is cleaner.

The rename touches the definitions in SafeIntentUtils and UpdateDialog and every caller. That means both getIntExtra2 calls and the show3 call in WebPageActivity, plus the show3 call in ProtocolManage. I still need to search the project for any other callers before building. Calls are static or on the builder, so the compiler flags any I miss. A test should check that an absent "type" extra still yields 1 and that type 3 still sets the large margin and the message flag. It should also check that show() still does nothing for a non-Activity context.